The Period dimension's import list shows report type, start date, end date and declare status columns, but those values never get loaded, so the columns come up empty. Every column a dimension shows should actually be fetched from its data.

Right now PERIOD in DimsionEnums declares a show list of number, name, reporttype, startdate, enddate, declarestatus, modifytime and modifier. Its select-field string is the same generic one the other dimensions use: id, number, name, description, modifier.name as modifier, modifytime, parent, isleaf, enable. So the four period-specific columns are displayed but never queried, and that is why they are blank. The enum comment even says the select string is still the generic one. The straightforward fix is to append reporttype, startdate, enddate and declarestatus to PERIOD's select string and to update the comment. Other dimensions don't need these columns, so I'd rather not change the shared string or work out the fields from the show list at runtime.

The risk is the same kind of drift in other enum constants. A test should loop over every DimsionEnums value and split getSelectFields on commas. It should take the alias after " as " (so "modifier.name as modifier" yields modifier) and assert that each entry in getShowlist is among the selected names.